When the message bus binding sends a packet to its client channels, the blocking send can report failure and the non-blocking send can report the packet as not flushed even when nothing went wrong, for example when no client channels are connected. Callers then treat a harmless send as a failure. Success and flushed should be reported unless a channel actually fails or leaves data unflushed.

Both sendBlocking and sendNonBlocking take the clientChannelList lock and then walk the client channels. sendBlocking starts retval as false, and sendNonBlocking starts flushed as false. So the result depends on the loop body setting these flags. When the channel count is zero, the loop never runs, and the methods report failure or "not flushed" for a packet that had no one to receive it. I suspect the flags are meant to work as "all channels succeeded" and "all channels flushed", so the neutral starting value should be true, with a failing or unflushed channel clearing it.

The fix is to start retval in sendBlocking and flushed in sendNonBlocking as true. retval and enqueued in the non-blocking path stay false, since "something was enqueued" properly starts out false. I still need to check that the loop bodies clear these flags when a channel fails or does not flush, and do not just set them to true on success. If they only ever set true, starting at true would hide real failures, and the loop logic would need to change as well. Tests should cover three cases: zero channels returns success and flushed, one failing channel among several returns failure, and a partial flush in non-blocking mode reports not flushed.